The timestamp names in the log-line code say the wrong thing. LogLine's pausedMs actually holds a wall-clock time, and the duplicate filter keeps that same wall time in a field called lastOnMs. flushExpired's enabledAtMs argument is really the current on-time clock. Anyone reading or extending the summaries is misled. Names should match what each value holds, with no change in behavior.

LogLine carries two nullable Longs that only pending summaries fill. EventLog.formatRecord reads the first one, pausedMs, and falls back to System.currentTimeMillis(), so it is a wall-clock time. It reads onMs and falls back to SystemClock.elapsedRealtime(). The toString labels already call them paredMs and encendidaMs, and DuplicateFilter builds summaries from a wall time it stores as lastOnMs, taken from currentTimeMs. So "paused" and "on" are mixed up across the code. flushExpired's enabledAtMs has entry.firstSeenMs subtracted from it and is compared with windowMs, which makes it probably the same elapsed "on" clock, not an enable moment.

I want a pure rename and no new type or converted values. pausedMs becomes wallMs in the field, the constructor parameter, equals, hashCode and toString, and the local variables in hashCode follow. The field order in equals and hashCode stays the same, so hashes do not change, and the toString labels stay as they are because they were already correct. In DuplicateFilter, lastOnMs becomes lastWallMs in CacheEntry and in both places that write or read it, and enabledAtMs becomes onMs. formatRecord switches to item.wallMs. Any other reference to pausedMs or lastOnMs elsewhere in the project still needs a look so it compiles. A test should check that a summary still passes the wall time first and the elapsed time second, that formatRecord falls back correctly when each is null, and that expiry still triggers when onMs minus firstSeenMs reaches windowMs.